Several comments in ActionController name fields that do not exist. The class doc speaks of "Game" where the shared object is a GameCanvas. Other comments mention playerTile, goodbyeTime, wearCounter, inventorySize, visibleSlots, selectedTool, ingredientCount, viewRows and viewWidth, none of which are the names the code uses. Anyone reading the tile arithmetic, the idle timeout, the wear charging, the list scrolling or the camera clamp has to guess which field a comment refers to. The comments should name the identifiers the code actually reads and writes. Behaviour must not change.

ActionController works on a shared game object and touches fields such as playerCellBase, restTime, inventoryEntryCount, visibleRows, toolCursor, materialCount, viewLeft and viewCols. Its comments describe that logic using a different set of names. The class javadoc calls the shared object "the Game". The tile comment explains the 3x3 block offsets (+181 centre, +180 left, +182 right, +1 up, +361 down) in terms of playerTile. The idle comment says goodbyeTime, but the check just below it is game.restTime > 10000L. The clamp comment talks about viewRows and viewWidth, but the code adjusts game.viewLeft.

The cause is plain drift: the prose names fields that the code does not use. Every comment is still correct about the numbers and the behaviour. It is only the identifiers that point at nothing. So the fix is to change names inside the comments and leave the explanations themselves alone.

For each stale name I check which field the nearby code actually uses, and pick that one. playerTile becomes playerCellBase. goodbyeTime becomes restTime, matching the condition right after it. inventorySize becomes inventoryEntryCount, which is the loop bound for the snapshot copy. selectedTool becomes toolCursor, which is assigned right after that comment. ingredientCount becomes materialCount, which removeIngredients branches on. viewRows becomes viewLeft. viewWidth becomes viewCols, which is probably the column count of the view, judging by the 180-wide bound; I still need to confirm that field exists before I commit to it.

The scroll example in the tool list should say visibleRows and "row 7" instead of visibleSlots and "slot 7", because the code computes i + 1 - visibleRows. With visibleRows 5 and row 7 that gives offset 3, which still matches the stated result.

The wear comment needs more care. The counter behind linked item 3 is not a field on game. It appears to be throwingGame.streak, and I should confirm that in the body of that branch before writing the name down. The class doc changes "Game" to "GameCanvas" in both places it appears, because that is the type the controller holds.

The edge conditions the comments describe stay exactly as they are. The snapshot copy runs k from 0 through inventoryEntryCount inclusive, so the note that the count must be below 120 still applies, now under the right name. Offsets below 0 clamp to 0. A materialCount outside 1..6 removes nothing. The camera stays within 0..180 minus the column count. I am not touching any of this logic, only naming it correctly.

No code changes, so there is nothing new for a test to pin down. Existing tests, if there are any, should pass unchanged. The useful check is review plus a search of the rest of the project for the old names, in case other comments or docs still use them. I also need to confirm that every new name I put in a comment resolves to a real identifier, so this doesn't just swap one set of wrong names for another.